The playback toggle in the video preview layout, and the paused-frame caching in the base media player, compare the player's state against bare integers such as 0, 1, 2, 3, 5 and 6. This makes it hard to tell which state each branch handles, and it can drift silently if the state numbering changes. The comparisons should refer to the player's named states so the intent reads clearly. Behaviour stays the same.

Right now togglePlayback switches on player.getCurrentState() with literal cases. Case 0 schedules a delayed start, 50 ms, which rechecks shouldPlayVideo. Cases 1, 2 and 3 do nothing because the player is already preparing or playing. Case 5 resumes the ringtone and calls onVideoResume. Case 6 clicks the start button. cacheBitmap in BaseAndroidMediaPlayer checks currentState == 5 in the same way. Nothing is broken. The problem is that a reader has to already know that 5 means paused, and a change to the numbering would quietly send states to the wrong branch. AbsAndroidMediaPlayer already defines state constants, so I point each case at the matching one: CURRENT_STATE_NORMAL, PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE and AUTO_COMPLETE. I don't add a new enum, because the player keeps its state as an int and the constants are what the rest of the code probably already uses.

For the switch to still compile, those constants have to be compile-time int constants (static final). I still need to check that in AbsAndroidMediaPlayer. I also need to confirm that each constant's value equals the literal it replaces, so no branch changes meaning. There are probably more literal state checks in other files that need the same treatment. A test should drive togglePlayback from each state and check that the same action fires as before, and that cacheBitmap still caches only when paused.